When the favorites list switches into or out of selection mode, every account gets marked as selected or unselected instead of the rows just showing or hiding their selection controls. Entering select mode should not pre-select everything, and leaving it should only hide the controls.

ModeChangeObserver reacts to mode values. In case 1 it calls deselectAll on FavoriteAccountViewModel and then setAllSelected(false) on the adapter. In case 3 it calls setAllSelected(true). Both cases then call notifyItemRangeChanged over the full item count. So mode 3 apparently means "enter select mode," but what it actually does is tick every row. That conflates the display mode with the selection state. Selection should live in the view model, which case 1 already clears through deselectAll.

I'll point both cases at a mode toggle on the adapter, setSelectMode(false) and setSelectMode(true), and keep the deselectAll call and the range-change notifications. The adapter needs that flag, and its bind logic probably needs to use it to show or hide checkboxes. I still need to check whether any other caller relies on setAllSelected. A test should confirm that entering mode 3 leaves no item selected and that mode 1 clears both the flag and the selections.